Settings persistence builds its own stage persistency internally. That leaves it outside the injected persistence services that generated plans now use. Stage and skill settings should be written through the same injected stage and skill persistence services as the rest of plan generation. That keeps persistence consistent and testable.

Today SettingsPersistency initializes its IStagePersistency field inline with a no-argument StagePersistency. Because of that, whatever stage and skill storage StagePersistency uses is fixed inside it, and callers cannot supply it. The plan generator is moving to persistency objects that are wired from Spring-managed services (the new PlanPersistencyFactory autowires PortfolioStagePersistence and PortfolioSkillPersistence among others). So the settings path should receive those same services rather than reach for something of its own. I'll give SettingsPersistency a constructor that takes PortfolioStagePersistence and PortfolioSkillPersistence and passes them into the StagePersistency it builds. The field stays final and still holds an IStagePersistency.

This means StagePersistency needs a matching two-argument constructor. Every place that does `new SettingsPersistency()` must now pass the services, probably the factory. persistSettings itself keeps its signature. A test should check that persisting settings for a plan stores stages and skills through the supplied services, for example by using mocks and verifying the calls.